The short-video list screen misbehaves in a few ways. When the category or id isn't set, pulling to refresh leaves the spinner turning forever. If a refresh comes back empty, the old videos stay on screen next to the "no videos" toast. Scrolling to the bottom more than once before a page arrives fires duplicate requests and can skip or repeat pages. A video with a missing or non-numeric duration crashes the list. The comment list on the player screen has the same duplicate-request problem. The list should stay consistent and stable in every one of these cases.

Right now the refresh listener resets `page` to 1 and calls `requestPage()` only when both `ids` and `typeId` are non-empty. Otherwise it does nothing, so `refreshLayout` never gets told to stop refreshing. The fix is to call `setRefreshing(false)` in that else branch. When `handleListResponse` gets a 200 with no items and `page == 1`, it only shows the "暂无视频" toast and leaves the stale entries in `datas`. I'll clear `datas` and notify the adapter there, so an empty refresh really shows an empty list.

The duration bug comes from `Integer.parseInt(t.getVideo_Time())`, which the existing comment already says throws on missing or non-numeric values. I could validate the string first, but catching `NumberFormatException` is simpler and covers null too, since `parseInt(null)` throws that same exception. On failure the time field shows blank, and the rest of the row still binds.

For paging, the scroll listener calls `requestPage()` whenever scrolling stops on the last row and `datas.size() >= pageSize`. Nothing stops a second call while the first is still in flight, and `page++` only happens in the response. So two quick bottom-scrolls can fetch the same page twice. I'll add a `loading` field: `requestPage` sets it, `handleListResponse` clears it at the very top, and the scroll condition also checks it. Clearing it before the status check matters, because otherwise a failed response would block paging for good. I'd rather use this simple flag than cancel requests or debounce, since the callback always arrives. The comment pager in the player activity has the same shape: `commentList` versus `commentLoadThreshold`. It gets a `commentsLoading` flag that is set before `getShortVDiscussList` and cleared first thing in `onCommentsLoaded`.

Tests should cover several cases. A refresh with an empty `typeId` should stop the spinner. An empty first page should empty the adapter. A null or "abc" duration should render blank without crashing. Two bottom-scroll events before a response arrives should produce exactly one request, and a failed response should still allow the next load. One case is still open: a pull-to-refresh during an in-flight load-more can still race, because refresh doesn't check the flag. That probably deserves a follow-up look.